The import item dialog is hard to read and maintain. Fields and locals carry meaningless names such as cbItmType1, combo1, map1, llst0, list1, list2 and temp3. Type names for revisions and master forms are built with long StringBuilder chains. The config-loading code keeps locals it never uses, and mapping entries are stringified in a roundabout way. I want this file, and the matching spots in the BOM import dialog, tidied so each name says what it holds. User-visible behaviour must stay exactly the same: the same lists, lookups and saved settings. This matters so the next real fix is not slowed down by decoding the code first.

Today the dialog keeps the dataset-relation combo viewer in a field called cbItmType1, right beside cbItmType. The two are easy to mix up, even though generateImportSettings reads the first one's combo text into setDatasetRelation. In the property-filling method, the three SWT lists for item, revision and form properties are llst0, list1 and list2, and the untouched type name is temp3. The hierarchy map is map1 with an iterator2. I will rename these to cbDatasetRelation, relationCombo, relationTypes, displayableTypes, iterator, itemLst, revLst, formLst and typeName. I am not changing structure here, only names. The comment that mentions temp3 has to follow the rename.

The revision and master lookups build every candidate name with new StringBuilder(String.valueOf(x)).append(...).toString(). Plain concatenation gives the same string, and for a null operand both forms give the text "null". One spot in the catch branch is different: it calls name.concat(" Revision"), which would throw on a null name, while concatenation would not. Probably name is never null there, because it has already fed the first lookup, so I accept the difference. The last two fallbacks, "Rev" then "Master" and "RevMaster", already produce the same string. After the rewrite both read typeName + "RevMaster". I keep both tries so the control flow stays as it is, rather than folding the lookup chain into a loop over candidate names. A loop would be tidier, but it would reorder error handling that currently prints each stack trace on its own.

When a configuration is loaded, the code declares idMapping and integer, sets both from ois.getClassIdMapping(), and uses only idMapping.getTcAttribute(). The Integer is dead. generateImportSettings already passes classIdMapping to setClassIdMapping, so I will test classIdMapping directly and pass its attribute to getClassOpProp. I still need to confirm that at this point classIdMapping holds the value just read from ois, and not a stale one. If it does not, I must assign it first, or the classification list would be refilled for the wrong class or skipped.

Where a new mapping is added to rightLst, the code wraps the attribute in a StringBuilder only to call toString. Calling mappingAttribute.toString() directly is equivalent as long as the attribute is non-null. append would have printed "null", and toString would throw. The surrounding code appears to work with a real mapping object there, but that needs a quick look. The BOM import dialog has the same pattern with a freshly constructed BOMMappingAttribute, so it gets the same simplification. There, redundant casts on getTypeComponent, find and getBomLineMapping also go, since the declared return types already match the assigned variables.

I will leave the debug println strings and the Chinese comments as they are, because this is not a behaviour change. The comments about the IMAN_specification default and the empty item type on selection index -1 still hold.

A test should show that behaviour is unchanged. The dataset relation saved is still the relation combo's text, IMAN_specification by default. For a type such as MEOP, the revision lookup still asks for "MEOPRevision" then "MEOP Revision". The master form lookup still tries the names in the same order, ending with "<type>RevMaster". All three property lists are cleared and then filled in sorted order. Loading a saved configuration with a class ID mapping still repopulates the classification tab and disables the source column list.